The leaderboard screen drives the Play Games leaderboard call through opaque, single-letter task classes and methods. It casts the returned task to a concrete implementation and picks an internal executor constant. This is hard to read and breaks whenever those internal names shift. The leaderboard flow should use the public Google Play services Task API, with success and failure handled on the main thread as they are now.

Right now the fragment builds the leaderboard intent call and receives an `i_2` from `api.c(0, ...)`. It then downcasts that to `e0` so it can call `c(executor, intentHandler)` for success and `b(executor, ...)` for failure, both on the executor `d.e.b.b.l.k.a`. That cast, those letter-named methods and the `i_2` type on the result are the only reason the `e0` and `i_2` imports exist. I want to type the result as the public `Task` and call `addOnSuccessListener` and `addOnFailureListener` directly. Then no cast is needed. For the executor I'll use `TaskExecutors.MAIN_THREAD`, which should match what `k.a` was doing, since the success handler starts an intent and the failure handler shows a toast. Both of those need the UI thread.

For this to compile, the listener classes have to implement the public interfaces. `LeaderboardFailureListener` moves to `OnFailureListener` with `onFailure`, and `LoginCompleteListener` to `OnCompleteListener`. `SignInIntentHandler` probably needs the same move to `OnSuccessListener`, and I still need to check it. `ProfileActivity` gets the same executor and `Task` treatment. The call-building part (`f_2`, `a_2`, `c_2`) stays as it is for now. A test should confirm two things. A successful task still launches the returned intent. A failed task still shows the leaderboard error toast with the exception message, or "null" when the exception has no message. Both callbacks should run on the main looper.